In MyMissionFragment, the parameter of changeButtonStyle is named `i`. That says nothing about what it holds, even though the Javadoc describes it as the selected tab. It should have a name that shows it is the page index (0 for passenger, 1 for driver), so readers don't have to guess. Behaviour must stay exactly the same.

changeButtonStyle takes an int called `i`. It first resets text_im_passenger and text_im_driver to gray_666666 text on the view_null background. Then it highlights passenger when the value is 0 and driver when it is 1, using black text and tab_style. Any other value leaves both tabs grey. The name `i` looks like a loop counter, but the value is really the selected page or tab index. The callers probably pass a ViewPager position or a click index, though that still needs a look. So I'm renaming it to `page`, which fits the Javadoc and the way the 0/1 branches read.

This is a pure rename of a private method's local parameter. Callers pass arguments by position, so nothing outside the method needs to change. The comparisons stay `== 0` and `== 1`, and the fallthrough for other values stays, so behaviour is unchanged. I'm not adding named constants for the pages; that would be a larger change than this rename needs. No new test is needed beyond checking that the build passes and that tab highlighting still behaves the same for 0, 1 and other values.